When the system recreates the message screen, for example after a configuration change or after the process is restored, it loses its chat type and its channel or contact. It should come back showing the same conversation instead of running with null state.

Right now the private MessageView constructor reads params[0] as the int chat type and stores params[1] into either channel or contact, depending on whether it is a ChannelModel or a ContactModel. These are plain fields. When the framework recreates the fragment it calls the public no-arg constructor, so chatType becomes 0 and both channel and contact are null. I want the values to survive recreation, and fragment arguments are the mechanism that does that. I will write them into a Bundle in the private constructor and read them back in onCreate.

Overriding onSaveInstanceState would be the other option, but arguments already cover the first creation as well as recreation. The same fix is needed in ChatView, ChatInfoView and AddChannelParticipantsView. To go into a Bundle through putSerializable, ChannelModel and ContactModel have to implement Serializable. Their field types probably need a check too, such as any nested lists, or the write will fail at save time. At most one of channel or contact is set, and getSerializable returns null for any that is missing, so that case matches today's behaviour. A test should rotate the screen or recreate the fragment and check that chatType and the right model are restored.